Editing a cacheability rule's selector request parameters is broken in two ways. Calling setSelectorRequestParameter with an index ignores the index: it finds an entry by the values I pass in and writes those same values back, so nothing changes. Also, updating the parameter list fails or misaligns when a parameter has an empty value. Renaming or emptying a parameter should work reliably.

In setSelectorRequestParameter the loop over reqParameters picks the entry whose NAME and VALUE already equal requestParamName and reqParamValue. Whatever it then writes back is identical to what was matched, and the index argument is never used. A rename can never happen. If no entry matches, param stays null. The fix is to select the entry by position, using i == index, which is what the method signature implies. The javadoc should then say the entry at index receives the new name and value. Looping just to compare i with index is roundabout next to get(index), but it keeps param null for an index out of range. Whatever the code after the loop already does with a null param then still applies, which I need to check.

In updateSelectorRequestParameters, names and values come as caret-joined strings and are both split with StringTokenizer. StringTokenizer skips empty tokens, so a value string like "a^^c" gives only two values for three names. Every following value shifts onto the wrong name, and when values run out, nextToken throws. Splitting values with split("\\^", -1) keeps empty slots and trailing empties, and indexing by i with a bounds check turns a missing value into null instead of an exception. Names still go through StringTokenizer, since empty names are not meaningful. Tests should cover an index-based rename, an out-of-range index, empty middle and trailing values staying aligned, and fewer values than names.